The favourite observation in the comic local repository calls Room through single-letter helpers such as RoomSQLiteQuery.c and CoroutinesRoom.a. Nobody can tell what these do or verify them. It should use Room's readable public API, like the rest of the data layer moving to it.

Right now observeFavourite takes the favourite DAO and builds a two-argument query, "SELECT isLike FROM favourite_record WHERE uid = ? AND mangaId = ?". It binds uid to index 1 and mangaId to index 2, then wraps FavouriteQueryCallable in a flow over the favourite_record table. The behaviour looks right, but RoomSQLiteQuery.c(2, sql) and CoroutinesRoom.a(db, tables, callable) hide what they mean. I am switching to acquire(sql, argCount) and createFlow(db, inTransaction, tables, callable). I pass false for inTransaction because this is a plain read.

Other callers are moving to the same names, including the ResetDownloadJob query and the FavouriteDao in app.page.db. So I am not adding a local wrapper here. The argument order of acquire flips compared with c, so the SQL comes first and the count second. Bind order must still follow the placeholders, with uid first. A test should insert a record and check that the flow emits isLike for the matching uid and mangaId pair. It should also check that the flow re-emits after favourite_record changes.